When a user leaves the avatar screen while the avatar upload is still running, the upload callback still reaches for the view through MvpRef.get(). The result should be dropped quietly once the screen is gone, not touching a view that no longer exists.

Right now, in ModifyAvatarPresenter's upload, both OssCallback methods call MvpRef.get() without checking anything. onSuccess calls disLoadings and then uploadSuccess with the bucket prefix plus the key. onFail only calls disLoadings. The OSS upload finishes asynchronously, so it can end after the view has detached. At that point the reference is probably cleared and the callback fails. I'll wrap each callback body in isViewAttach(), which BasePresenter already offers. When the view is gone, the whole result is skipped, loading dismissal included, since there is nothing left to dismiss. Null-checking MvpRef.get() directly would also work, but it repeats what isViewAttach is there for.

ArtificialPresenter has the same upload pattern and needs the same guard. A test there should start an upload, remove the fragment with commitNow, and check that the upload still completes while the screen stays put, with no crash and no navigation. Probably an equivalent test for the avatar screen is worth adding too.